Every setting subcommand builds a true/false argument no matter what the setting holds. Integer, TriState and other settings therefore cannot be changed from the command line. Each setting's command should accept a value of that setting's own type.

Right now SettingLiteralBuilder8.invoke sets a local `type` to `typeOf<Boolean>()` and then branches on it. The `when` always lands in the Boolean branch and calls `boolArg`. The Int branch and the other branches below it can never run. Other setting builders have the same defect: SettingBuilder, BuildSettingLiteral and several others hardcode `typeOf<Boolean>()` or `typeOf<Boolean?>()` as the subject. The builder has no idea what type the setting is, so it cannot choose.

My fix is to pass the setting's `KType` into the constructor as `type` and switch on that. I'm not going to try to infer the type from `currentConsumer`'s result at runtime. That value can be null, and a null result carries no type for the existing branches to match on. Every caller that constructs these builders must now supply the `KType`, probably via `typeOf<T>()` at the registration site, and all of those call sites still need a look. A test should register an Int setting and a TriState setting and check that the child node under `$name-new` is an integer or TriState argument rather than a bool argument.